On an episode's comments page, ordinary comments should never show the quality mark, and switching between comment orders should reload the same comments without upsetting the comment count. The tests need to pin this down so a plain comment can never look marked as quality.

`CommentListPage` currently sets the data source's `refreshListener` so that every refresh calls the outer `callback`. Each reload, including the one triggered by touching an order, probably re-runs host work, which may be what disturbs the count or row state. I plan to drop that forwarding rather than guard it by refresh kind. A refresh already updates the list through its adapter observers and `InfoResultHandler`, so the extra callback seems unneeded. Whether any host still relies on that callback after a refresh needs a look.

In the comments-of-episode test, the list is only read inside the `seenWhileScrolling` call, and only texts are compared. I will keep the `R.id.b6e` list in a variable and wait for "The harbour fog scene gave me chills." to load, since the row does not exist before that. Then I will assert that the row's `R.id.aob` view is not shown, and reuse the same list for the scroll check. The audio player test gets the same quality-mark check, plus checks that the count of 2 survives touching each order.